Comments in TvListFragment point to lifecycle methods by short names like a() and b() that don't match any method in the class. A reader can't tell which method a comment means, so the ordering rules they describe are hard to check. Examples are that the presenter must be injected before attachView, that Icepick restores state before the list is rebuilt, and that layoutManager may still be null when state is saved. The comments should name the real methods (onCreate, onCreateView, onActivityCreated). No behaviour should change.

The fragment's logic depends on ordering. In onCreate the Dagger component injects the presenter, and onCreateView then calls presenter.attachView(this) and Icepick.restoreInstanceState. After that, onActivityCreated rebuilds tvList from tvArrayList when savedInstanceState and tvArrayList are both non-null. The save path checks layoutManager for null before calling onSaveInstanceState. The comments explaining all of this say "a()" and "b()". Those names are unclear and match no method here, so the explanations say nothing checkable. From the code around each comment I can tell that a() means onCreateView, because attachView and the Icepick restore happen there. b() means onActivityCreated, because it reads the restored fields and builds the list.

I'm only rewording comments and leaving identifiers alone. The code already uses the real framework method names, and these opaque names appear only in prose. One case needs a small rewrite rather than a straight substitution. "Still null if b() has not run" becomes "still null if that has not run", so the method name isn't repeated awkwardly. I also have to confirm that layoutManager really is created in onActivityCreated before I claim it. The setDiscoverUrl Javadoc says the next onActivityCreated() fetches page 1. I should check that fetching is actually triggered from there.

The same kind of placeholder appears in sibling files. The component interface and MoviesListFragment refer to c() meaning onCreate. The generated component refers to o() meaning getContext(). CreditList refers to Q() meaning onDestroyView. MainActivity refers to e(), c() and d() meaning the transaction's show(), hide() and remove(). I'll fix those together. Nothing executable changes, so there's no behaviour for a test to pin down. A compile check is enough.